The playback controls' speed option and previous/next buttons break when they are reached through the overloads that take `w6.a_2` callbacks: those callbacks are not the function type the main overloads expect. Taps on these controls should run the given callback, so speed changes and track skipping work.

The bridging overloads of `speedOption` and `playbackControls` accept `w6.a_2` callbacks and forward them by casting straight to `Function0`. Unless `w6.a_2` itself implements `Function0`, which probably it does not, that cast throws a `ClassCastException` when these overloads are called, and the prev/next and speed controls never get a working handler. The fix I want is to adapt each callback instead of casting it: pass `onClick::m`, `onPrevious::m` and `onNext::m`, cast to `Function0`, so the callback's `m` method becomes the invoked body.

An explicit lambda calling `m()` would do the same, and a method reference is shorter. Making `w6.a_2` implement `Function0` would touch a shared type, so I prefer to keep the change local. I still need to confirm that `m` takes no arguments and returns a value that fits `Function0`.

One edge case: a method reference dereferences its receiver right away. A null callback would now throw at the call site, where before a null passed through the cast silently. I should check whether any caller passes null.

A test should tap the speed option and the prev/next buttons through these overloads, and check that the matching callback runs once with no cast failure.